The video view misbehaves in two cases. Pausing when the player is not actually playing still calls pause and marks the view paused. Setting a new URL leaves the old cache listener registered on the proxy. Both should be handled cleanly to avoid wrong states and leaked listeners.

In the handler's MSG_PAUSE branch, the code calls mMediaPlayer.pause() whenever a player exists. It then sets both mCurState and mTargetState to STATE_PAUSE. If the player is still preparing, already paused, or in some other state, that pause call may be invalid for the MediaPlayer. It also overwrites the state bookkeeping, so a view that was never playing ends up recorded as paused. I want to gate the branch on mCurState == STATE_PLAYING. A broader guard is possible, but pausing only makes sense from playing. One side effect is that a pause request during preparation no longer updates mTargetState. That path still needs a look.

The second problem is in the URL setup. Each call with a non-empty URL fetches the proxy, converts the URL, and assigns a fresh cacheListener. The previous listener probably stays registered on the proxy, so old listeners pile up and keep holding this view. Before replacing them, I unregister the existing cacheListener from the existing proxy when both are non-null, which covers the first call.

Tests should check two things. Pausing from a non-playing state leaves the state unchanged. Calling setup twice leaves exactly one listener registered.